The calendar day holder in the step-count bottom sheet no longer builds. The shared view-holder base and the date-item model it relies on have been reworked: lifecycle hooks, the date item type and its flag properties are now named differently. The holder should follow the new API and keep behaving as it does now: disabled days ignore taps, and taps report the date and its selected state.

At the moment `CalendarDayHolder` imports `calendar.DateItem`, overrides `initView()` to attach the throttled click listener, and overrides `bindView(item)`. That bind stores a `MonthAdapterDateData`, then sets `firstFlag`, `secondFlag` and `title` from `enabled`, `selected` and `month`. The base holder now exposes `onCreated()` and `bind()`, and the day model is `calendar.DateItem2`, whose flags are `isEnable` and `isSelected`. The other holders, such as the pager holder, are moving to the same hooks, so this one has to follow.

I'll import `DateItem2` under the alias `DateItem`. That keeps the `when` branch on `DateItem.MonthAdapterDateData` and the `bind` signature readable without renaming every reference. I'll also rename the two overrides and swap the property reads. Behaviour has to stay exactly the same. A null `currentItem` does nothing on click. A day whose `isEnable` is false returns early. Other item types leave the binding untouched. This probably still needs a check that `DateItem2.MonthAdapterDateData` still has `date` and `month`. A test should check that a disabled day sends no callback and that an enabled one passes `date` together with the `isSelected` value it was bound with.